Analytics events across the app are built from several different event types, imported from different packages (report.ReportEvent, hy.sohu.com.report_module.model.ReportEvent, unnamed.ReportEvent). The app should build all of them with one shared event type, so that reporting behaves the same everywhere and stays maintainable. The discover "selected circles" holder is one of the affected call sites.

The selected-circles view holder builds an event from report.ReportEvent in two places, reportExposure and onItemClick. Both set a source page of 28 and a source click of 46, with event ids 298 and 296, and then pass the event on. Other call sites build their events from other ReportEvent classes. That split matters because reporters downstream cast what they receive. ElementViewReporter.fillEvent casts its argument to a single event type and throws ClassCastException for anything else. So every caller has to build the same class that the reporters expect, and for this project that is unnamed.StatEvent.

For this file it is enough to swap the import and the two constructor calls. The setter calls stay unchanged, which assumes StatEvent keeps setSourcePage, setEventId and setSourceClick; I still need to confirm that, along with any remaining setters. The other holders, dialogs, fragments and reporters move in the same way, and any file that drops its old import has to end up with one that resolves. A test should check that exposure and click each send a StatEvent with page 28, click 46 and the right event id, and that the element-view reporter accepts it without a cast failure.